The saved login-history list in FileStore does not reliably show the newest entries first, because older entries are not ordered after newer ones. Reading the history also leaves the underlying file stream open when the object stream is never created. The history should sort newest first, and each read should release its file handle.

The comparator on the history entries returns -1 when param1.timesap is greater than param2.timesap, but it returns 0 in every other case, including when param1 is older. That breaks the comparator contract, since compare(a, b) and compare(b, a) are not opposites. Sorting then can't place older entries after newer ones, and the sort may even complain about contract violations. I'll return 1 when param1.timesap is less than param2.timesap and 0 only for equal timestamps. That is the smallest fix and keeps the existing style, rather than rewriting the comparator with a Long comparison.

In the load method, the FileInputStream is declared inside the try block, so the finally block only closes the ObjectInputStream. When the object stream is never created, for example because reading the header throws, the file stream leaks. I'll hoist its declaration next to stream and close it in the finally block as well, ignoring IOException there the way the existing close of stream already does. Closing the file stream after the object stream already closed it is harmless. A test should pin down that entries sort in strictly descending timestamp order, with equal timestamps treated as ties.